The proxy pool class refers to several library types by their fully qualified names inline: java.util.Properties, hutool's StrUtil (even though StrUtil is already imported), fastjson's JSON, JSONObject and JSONArray, and okhttp's Request, Response and ResponseBody. This makes the config-loading and remote-fetch code noisy and inconsistent with the rest of the file, which uses imports. I'd like these references cleaned up so the class reads uniformly, with no change at all in behaviour: same config lookup order, same parsing, same logging and same failure handling.

Right now ProxyPool mixes two styles. Some types come in through imports, such as StrUtil, OkHttpClient and InputStream. Others are written out in full at the point of use. loadFromApplicationWithProfile and loadFromProperties each build a java.util.Properties and call cn.hutool.core.util.StrUtil.isNotBlank. That StrUtil call is redundant, because cn.hutool.core.util.StrUtil is already imported at the top. loadInto takes a java.util.Properties parameter. The remote fetch method builds an okhttp3.Request, holds an okhttp3.Response in try-with-resources, reads an okhttp3.ResponseBody, and parses with com.alibaba.fastjson.JSON into JSONObject and JSONArray. None of this is broken. It is only harder to read, and a reader may wonder whether the qualified names are there on purpose, for example to avoid a clash.

So the question is whether any of them are needed. Properties, Request, Response, ResponseBody, JSON, JSONObject and JSONArray each need to be free of clashes with other simple names this class already uses. Among the imports and usages in the parts of the file I'm touching, I find nothing else named Response, Request or JSON, and no other Properties. Still, I should check the rest of the file for a nested class or field with one of these names before I rely on the short form. If there is none, every qualified reference can become a plain import. For StrUtil the import already exists, so those calls only need the prefix dropped.

The other route the code itself suggests is to leave the full names and remove only the redundant StrUtil prefix. That gives a partial cleanup, and the file stays inconsistent. Wildcard imports such as okhttp3.* or com.alibaba.fastjson.* are also possible. I'd rather use explicit imports, to match the existing import block, which lists classes one by one, and to keep it obvious which fastjson and okhttp types the class depends on. I'll place the new imports with the groups they belong to: fastjson in its own block near hutool, Properties alphabetically among the java.util imports, and the okhttp3 types next to OkHttpClient.

Behaviour has to stay exactly the same. Each replacement is the same class under a shorter name, so resolution does not change. The config logic is untouched. If the base application.properties is missing, the profile file is never read. Only the first profile in spring.profiles.active is loaded. Keys in the profile file overwrite the base keys because both load into the same Properties. loadInto still logs a read error and returns false. In the fetch path, try-with-resources still closes the Response on every early return. The non-success status, null body, empty content, non-JSON, and empty data checks all keep their log messages and their false returns. The per-item parsing loop keeps its null check and its inner try.

Nothing outside this file should need to change. No signature visible from outside changes meaning, because loadInto is private and its parameter type is the same class. Dependencies are unchanged, since fastjson, okhttp and hutool are already in use here. I should still confirm the file compiles, to catch an unused-import warning or a name shadowing I missed.

A test has little new to pin down, because the behaviour is meant to be identical. Still, existing or simple tests for the config lookup would guard the cleanup. One case is a base file whose spring.profiles.active is "dev, test" and which resolves proxy.api.url from the dev file. Another is a blank URL that yields null. For the fetch path, a mocked HTTP response that is non-2xx, empty, not JSON, or has an empty data array should each return false, and a valid payload should fill the pool.